When a new favorite-places snapshot arrives and the home place is unchanged (an equal place), listeners still get a home-changed notification, presumably because a fresh FavoriteLocation instance isn't recognized as equal. Only real home changes should be reported, so listeners avoid spurious updates.

FavoriteLocation holds a value, a source and an optional name, but relies on Object identity for equality. When a snapshot is turned into FavoriteLocation objects, probably a new instance is built each time, so any comparison of the old home against the new one via equals sees them as different and fires onPrimaryLocationChanged again. That comparison code still needs a look, but it probably already uses equals, so giving FavoriteLocation value equality is the narrowest fix and avoids ad-hoc field comparisons at each call site.

I compare value with equals, source by identity since it reads like an enum, and name with Objects.equals because it may be null. hashCode must agree, so it hashes all three. This assumes value's type has sensible equality itself, which I should check. A test should feed two snapshots with the same home, the second adding a place, and expect only "primary" once followed by "added Gym".